The Mine tab tests cover the instrument type chooser only partly: nothing checks that picking band or wind on that chooser saves the matching type, or that the chooser can be opened again to switch between them. Picking band or wind should set the home screen's player to that instrument's sound, with its synth loaded from the SoundFont, and should store the choice so it is kept. This matters because a wrong or unsaved type means the user hears the wrong instrument.

The test class already opens the Mine tab through HomeActivity by clicking ll_5, waits for the server, and finds WindMineFragment. An existing test reads the saved SaveBean from the "midiplusdata" preferences and checks getChooseDeviceType, expecting 3 for one path. There is no check for the band and wind rows of ChooseDeviceActivity, so a regression where a row saves the wrong type or fails to close the chooser would not be caught. The class comment should also say that band and wind are covered.

I want a test that starts from the home screen and clicks ll_left on the Mine tab. It then takes the intent that the click starts and drives ChooseDeviceActivity with that intent, so the chooser runs the way the home screen opens it. A small helper can build the chooser from the intent, click a row, idle the main looper, assert the chooser is finishing, and return the type read back from the saved SaveBean. I call the helper twice with the same intent, first for ll_band and then for ll_wind, which covers opening the chooser again to switch. Band should read 2 and wind should read 4.

The helper needs imports for Activity, Intent, Context and Looper, plus assertTrue, unless some of these are already present. I should look at whether choosing band or wind touches SoftSynthesizer under Robolectric. If it does, the SoundFont file has to be reachable in the test setup, or the click may throw. The test pins down the saved type and that the chooser finishes. It does not assert the sound itself.